The game subject screen no longer builds. The shared loading-fragment base class, the list adapter base and the comment reply widget's click-listener contract have all been reworked, and this fragment still overrides the old hooks, extends the old adapter and implements the old reply callbacks. I want it brought in line with the current APIs, as the post and dynamic detail screens have been. It should behave exactly as before: its own collapsing toolbar, subject details followed by comments, in-place comment refreshes, and login-gated "more replies" and "reply" actions.

Right now `GameSubjectFragment` builds its body in `createView`, fetches the subject and comments in `fetchData`, and hides the base title bar by calling `setShowTitleBar(false)` in `onCreate`. It calls `setSupportActionBar` and `runOnUiThread` as if `activity` were an `AppCompatActivity`, or as if the fragment had those methods itself. Its two inner adapters extend `BaseListAdapter` and override the protected `getItemType` and `createItemHolder`. The reply listener implements `onMoreRepliesClick` with a `CommentEntity`, plus `onReplierClick`, `onRepliedUserClick`, `onReplyClick` and `onReplyLongClick`, each taking a `CommentReplyTarget`.

All of these assumptions have broken at the same moment. The sibling fragments that extend `LoadingFragment` now override `createContentView` and `loadData`, use `createBarView` in place of the old toolbar hook, and cast `activity` to `AppCompatActivity` before touching the support action bar. They also stop toggling title-bar flags. From that I take it `activity` is now declared as a more general type, so the bare calls no longer resolve. The adapter base is now `BaseItemAdapter`, with public `getItemType` and `createViewHolder`. The reply widget's listener passes a `CommentItemEntity` for more replies and a `CommentConfig` for reply targets, and two of its methods have new names: `onUserNameClick` and `onReplyUserClick`.

The simplest fix is to follow the same pattern the sibling screens use rather than invent something local. That means renaming the two `LoadingFragment` overrides and casting at the two action-bar calls. I'll route the two UI-thread posts through `activity.runOnUiThread`. I could hold a typed `AppCompatActivity` field instead of casting, but the other fragments cast inline, and consistency matters more here. For `setShowTitleBar(false)`, I'll drop it rather than look for a replacement setter. This fragment never supplies a bar view and puts its own `Toolbar` inside its content layout. Probably the base now shows no bar unless `createBarView` is overridden, which the post detail screen does to supply its own bar. I still need to check the base default to confirm that no empty bar appears above the collapsing toolbar.

In the adapters, the overrides become public and switch to the new names. The bodies stay the same, so every row is still view type 0 and builds a `SubjectVH` or `CommentVH`. In the reply listener I only change the signatures. The `loginGate.runWithLogin` wrappers in `onMoreRepliesClick` and `onReplyClick` keep doing what they do today. The user-name, reply-user and long-click handlers were empty before and stay empty. Whatever the inner runnables read from `comment` or `replyToUser` needs a check against the fields that `CommentItemEntity` and `CommentConfig` actually expose, because those accessors might not match the old types.

There are two edge cases. The cast assumes the host is always an `AppCompatActivity`; if it isn't, `initToolbar` throws, so I want to confirm which activities host this fragment. The other is `activity.runOnUiThread` being reached from a presenter callback after the fragment has detached. I need to look at when `activity` is assigned and cleared, so a late `onCommentChanged` or `refreshComments` can't hit a null.

For verification, the module must compile against the new bases. On the screen itself, the collapsing toolbar should show without the home-as-up arrow or a title and with no extra bar above it. The subject rows and comments should load through `loadData`, and a failed subject response should still produce the error state. `onCommentChanged` and `refreshComments` should update the comment list on the main thread. Tapping "more replies" or "reply" while logged out should go through the login gate before acting.